The "hide all posts" bottom sheet always reads "Hide all posts from Jane Doe", whichever user's post opened it. The name is hardcoded, so the option misleads people about whose content they are about to hide. The sheet should show the real name of the user whose posts would be hidden. The preview should keep showing a sample name so it still renders as it does now.

Right now `HideAllPostFromUser` puts a literal "Hide all posts from Jane Doe" into its `Text`. The outer `HideAllPostsBottomSheet` only takes the hide, report and dismiss callbacks, so it has no way to get the user's identity into the sheet. Hiding the posts of whoever is tapped needs the displayed name to come from the caller, because the caller is the one that knows which post or author the sheet belongs to. I'll add a required `name: String` to both composables, pass it from the sheet down to the inner content, and interpolate it into the label. I could have passed a whole user or post object instead. A plain string keeps these composables free of model types and easy to preview, and the label is the only thing here that needs the name.

I'm not giving it a default, on purpose. A default like "Jane Doe" would quietly bring back the same wrong label at any call site that forgets to pass it. The preview now passes "Jane Doe" explicitly. Every other caller of `HideAllPostsBottomSheet` still needs a look, because each one has to be updated to pass the author's name. An empty or blank name would make the label end in a dangling "from". Callers should probably make sure a name exists before they show the sheet. A UI test should check that the rendered text contains the supplied name.